The table printer is full of compiler and IDE warnings about redundant casts. The saved table name is held as a plain Object and cast back to String every time it is restored. Several zoom, page-break and column-width calculations wrap already-double operands in explicit double casts. A tree cell is cast to JTree again even though a typed reference already exists. This noise hides real warnings and makes the arithmetic harder to read. I want these spots cleaned up without changing what gets printed: the same zoom percentages, the same page and column breaks, and the table's name and font restored afterwards.

The printer temporarily renames the JTable to "PrintableCell" when the cell renderer is used, then puts the old name back. There are three places that do this, and each one stores the old name in a variable declared as Object: the null-initialised one in the first print path, the one assigned from getName() in the second, and the one in the method that builds and returns the book. Each then restores it with a cast to String. Since getName() already returns String, the Object declaration is the only reason the cast exists. Declaring the variable as String removes the cast and keeps the restore logic exactly the same, including the case where the original name is null.

The numeric casts need more care, because taking out a cast to double can quietly turn floating division into integer division. The zoom factor divides imageableWidth minus columnPadding by total. The nearby comment gives the example (468 - 6) / 924 = 0.5, a zoom of 50 percent. That only comes out as 0.5 if the division is done in floating point. So before I drop the cast on total, I still need to check that imageableWidth in that block is a double, most likely taken from the page format's getImageableWidth(), so that the numerator already forces double division. If either block turns out to be working with an int width, the cast has to stay. Both places that compute the zoom, the shrink-to-fit branch and the grow-to-fit branch under isFitSmallerTableToPageWidth, must be checked the same way.

The other casts look harmless. In the row pagination, totalAfter is declared double, so comparing it against imageableHeight promotes the height anyway. In the column-break check, imageableWidth is declared double right there from pf.getImageableWidth(), so adding columnPadding to it is already floating point. In the column-width helper, the compound assignment to colWidth of columnPadding converts the value regardless of the cast. That helper probably returns a double, so colWidth is very likely a double too. The conditions themselves stay as they are: the strict greater-than against the height, with the i > from guard that lets an oversized row stay alone on its page, and the strict greater-than against the width plus padding.

In the tree-cell width code, the expansion and collapse icons are already fetched through a typed variable t. getTreeCellWidth is still given c cast to JTree. I expect t is that same component, already cast earlier in the block, so passing t removes a duplicate cast. I should confirm that t and c really are the same object and not, for example, a tree pulled from a different renderer.

I am not going to turn this into a broader refactor, such as pulling the rename-and-restore into a helper. That would touch control flow in methods that also save and restore the font, and the goal here is to change nothing about behaviour. The same kind of leftovers, meaning unused locals, redundant casts and temporaries returned straight away, exist in the neighbouring printers, so they are worth clearing in the same sweep.

For tests, I want to pin down the zoom percentage for the documented example, a width of 468 with padding 6 against a total of 924, which should give 50 percent. I also want to cover a table narrower than the page with fit-smaller enabled, where the zoom goes above 100 percent. Row and column break positions should match for a table whose rows overflow a page. After printing, the table should have its original name back, including a null name, and its original font.